The break-time part controller has some confusing spots. A local variable is named as if it were a background view although it holds the progress time bar. The intro check uses a name left over from the learning part. One Observable is written with its full package path, and there is a cast on a `findViewById` lookup that may not be needed. These make the code harder to read and review. I want it tidied so names match what they hold, with no change in behavior.

Right now `BreakTimePartController` stores the `R.id.exo_progress` lookup in `playerVisualizerViewBackground`, with an explicit cast to `PlayerVisualizerViewTimeBar`. It then calls `updateVisualizer` with the URL's bytes. In `showIntro`, the flag read from the "BREAK_TIME_PART_INTRODUCTION_LOADED" preference lives in `learningPartIntroductionLoaded`. That name points to another part of the app, not this one. The deferred parse is built with `io.reactivex.Observable.<BreakTimePart>create`, spelled out in full, which reads as if another Observable type were in play.

I'll rename the variables to `playerVisualizerViewTimeBar` and `introductionLoaded` so they say what they hold. I'll use the short `Observable` name, and I'll drop the cast so the generic `findViewById` can infer the type. The alternative is to keep the cast and only rename, but the cast adds noise. Dropping it only works if `findViewById` on `breakTimeVV` is the generic form, which is probably the case on the SDK this project targets. I need to confirm that, because otherwise it won't compile. For `Observable`, I have to check that the simple name resolves to `io.reactivex.Observable` through this file's imports. The field `breakTimePartObservable` must also be typed with that same class, not an RxJava 1 or `java.util` Observable. If it isn't, I'll add or fix the import.

Nothing else should change. The preference key, the `isJsonNull` check that emits `BadDataException`, the visualizer input, and the intro prompt logic all stay as they are. There is no new behavior to test. A clean compile plus the existing flow confirms it: the break-time video plays with its visualizer, and the intro shows on first load or when forced.